The lazy row builder wraps its item content in a class called `X.b_2`. The name says nothing about what the class does, and the same wrapper shows up unreadably across many lazy list builders. Call sites should refer to the composable lambda wrapper by a clear, shared name so the code is easy to follow and to search.

Right now `ExtensionListBuilder` builds an `ExtensionItemContent2` from the list, spacing, colours, handlers, scope and tints. It then passes it to `lazyRow.items` wrapped in `new X.b_2(-632812321, itemContent, true)` and cast to `Function4`. The class name is unclear. Going by how it is used, it is probably the runtime's composable lambda holder, taking a key, a block and a tracked flag. The same construction appears in the extension group scopes, the dropdown column, the process list, the effect callbacks, the Kotlin previews and the static `ItemContentHolder` field. A rename in one place would leave the code inconsistent.

So I point every call site at one readable type, `ComposableLambda`, and import it. The key, the content object and the boolean stay exactly as they are, so the item count, the key handling and composition identity do not change. I cannot just use Compose's public lambda factory here. That would change how the key is resolved and how the lambda is tracked. Every file that still imports `X.b_2` needs its import fixed, and any remaining references should be checked. A build plus a rendering check that the rows still show one item per string is enough to confirm nothing shifted.